Installing or loading the trusted CA certificate for the HTTPS server never works. Downloading the certificate and later reading the stored one both fail, so the app never uses the pinned CA and connections that should be trusted are not. The certificate needs to be parsed properly and its SHA-256 fingerprint compared correctly against the expected value, so the pinned server can be used.

In WaltroneTls, both the download path and the stored-certificate path call CertificateFactory.getInstance with an empty string as the type. That throws before any certificate is parsed. In the loading path, the surrounding try returns null from the catch. The download path presumably ends the same way, though I should check its error handling. Even past that, the fingerprint is built with joinToString over each digest byte using an empty format string. Each byte then becomes empty, so the result is always empty. It can never equal an expected value, which in the loading path must be 64 characters long.

The fix is to request the "X.509" factory and format each byte as "%02X". Uppercase two-digit hex matches how expected is normalized with uppercase(Locale.ROOT) in the loading path, and it yields exactly 64 characters for SHA-256. Padding to two digits matters for bytes below 0x10. Negative bytes also need a look: String.format with %X on a Byte should print its two-digit unsigned form, but I want a test to confirm that. I should check whether the download path normalizes expected the same way. A test should feed a known certificate and its uppercase fingerprint and assert that the certificate is accepted. It should also assert that a wrong fingerprint and a lowercase-only mismatch are handled as intended.